The picture-take screen passes flash state to its icon as a pair of flags that may be null. The flash icon should instead get two definite yes/no values, so it always has a known lit/supported state. The screen is being moved onto standard fragment lifecycle callbacks and real camera APIs.

PictureTakeObserver watches a LiveData of a pair of nullable Booleans and hands both values to PictureTakeFragment.updateFlashIcon unchanged. Its doc comment says either flag may be null. While I move the fragment onto BaseFragment, I am having onStop call updateFlashIcon with false and cameraManager?.hasFlash ?: false. That means the fragment now supplies concrete values itself. It also suggests the flash flags should be plain Booleans all the way through. Keeping them nullable only pushes null handling into the icon update, and the icon has no sensible reading for an unknown state.

So I am tightening the observer's generic type and the onChanged parameter to a pair of non-null Booleans, and updating the doc comment to match. I am not coercing nulls inside the observer, because that would hide the problem instead of removing it. Some things still need a look. Whatever LiveData feeds this observer, probably from the camera manager's torch and flash state, must emit non-null pairs. updateFlashIcon's signature must take non-null Booleans too. A test should pin down that a camera with a flash unit shows the supported, not-lit icon after the fragment stops.